Editing an existing log record quietly damages it. Its stored offset is wiped when the screen opens. Its code number can change on save. Its coordinates are lost if no location fix arrives. If "copy last record" was pressed first, its upload status is judged from the wrong record. Separately, typing a malformed depth such as "." crashes the screen on save. After "save and continue", project-lead users get per-user numbering instead of per-hole numbering. Edited records should keep their own data, bad depths should give a message instead of a crash, and numbering should follow the login role consistently.

When a record is opened for editing, the setup code loads it into `dbRecordHCEntity` and fills the fields, including `offsetEditText`. A few lines later it calls `offsetEditText.setText("")` unconditionally, so the stored offset is thrown away. The saved offset then depends on whether the location callback writes into the field before the user saves. The fix is to clear the offset only when `returnedObject` is null, meaning a new record. An edit then starts from its stored value, and a fresh fix can still overwrite it.

On the edit-save path in `save_button`, the status check reads `ReturnLogActivity.this.dbRecordHCEntity.getIsUpdata()`. `button2`, which copies the last listed record, reassigns that same field. After pressing it, the check looks at the latest record instead of the one being edited. An uploaded record can then fail to be marked as pending update (2). I considered keeping a separate snapshot field. Re-reading the row with `dbRecordHC.getRecoedById(returnedObject.getId())` is simpler and matches how the `button3` path already gets its status from `d`. `button2` still overwrites the field for `initSelect(2)`, so I only need to correct the comment there.

That edit path already reloads the stored row `d` to keep `recordId` and `saveTime`. It does not keep the code number. Setup subtracts 1 from `recordCodeNumber` on edit, but the number written on save is probably derived from that counter. It can drift from what the record had, for example when records were added in between. Copying `d.getRecordCodeNumber()` pins it. Coordinates behave the same way. Without a current fix, meaning `isGetLocation` is false, the entity probably carries empty or stale coordinates, so I restore `d`'s latitude and longitude in that case. The `button3` edit path needs the same two additions so both save buttons behave identically.

Both `save_button` and `button3` check only that the depth fields are non-empty before calling `Float.parseFloat`. Input like "." or "-" therefore throws `NumberFormatException` and kills the activity. I wrap both parses, show a short toast "深度格式不正确", and return before any further validation or write runs. The existing `end > start` check and its toast stay as they are.

In `button3`, after a save, the counters are recomputed with `getRecordCodeNumber(userId, pointId)` and `getRecordMaxEndDeep(userId, pointId)` regardless of role. The code says onCreate branches on the role. I mirror that here: when `isRoleXMFZL()` is true I use `getRecordCodeNumber2(pointId)` and `getRecordMaxEndDeep2(pointId)`, otherwise the per-user versions. Otherwise the second record a project lead adds can get a duplicate number or a wrong max depth. I leave `listStartDeep` on the per-user query and still need to check how onCreate loads it, and whether that should branch too.

A test should cover several cases. Opening an edit shows the stored offset, and saving with no fix keeps that offset and the stored coordinates. Saving an edit keeps `recordCodeNumber`, `recordId` and `saveTime`, and refreshes only `updateTime`. An uploaded record (status 1) edited after pressing `button2` ends up with status 2. A depth of "." on either save button shows the toast and writes nothing. Under the project-lead role, "save and continue" produces the next per-hole number and max end depth.